The unit edit packets (limb, mount seats, impact effects, projectile sound and launch offset, lightweight render) each repeat the same block. That block looks up the sender and checks edit rights on the server thread. The copies are drifting apart, for example in how a missing sender is treated. One shared check is wanted so every edit path behaves the same.

Right now UnitLimbEditPacket and its sibling packets each copy the loaded UnitData into a local. Each then runs a CompletableFuture.supplyAsync on the server executor that resolves senderId through the player list. It returns null if the player is gone, otherwise canEdit(sp, data) || isAdmin, and joins. The copies have already diverged. The launch offset packet returns false for a missing player and sends the no_permission message inside the future. So "left" and "denied" are mixed up there. I'll put one static helper on UnitAccess, next to canEdit, that returns a tri-state Boolean.

Each caller except the launch offset packet keeps its existing null and false branches. The loaded local is no longer needed, because data is passed straight in. The CompletableFuture imports go away where they become unused. The launch offset packet moves its no_permission message into a separate server.execute that looks the player up again. The helper still joins on the server thread, so it must only be called from off-thread work. A join from the server thread itself would deadlock. Tests should cover three cases: a disconnected sender gives null, a non-owner admin gives true, and a non-owner on a shared but not publicly editable unit gives false.